When saving the edited photo fails, the progress overlay in the photo editor stays on screen forever and the user gets no explanation. On failure, the overlay should be dismissed and the user should see a short message describing what went wrong.

Right now `SaveBitmapListener` only does anything on success. There it clears the `PhotoEditorView`, shows the GPU view, sets its bitmap, and then hides `viewProgressbar`. The comment states outright that this is the only place the overlay is hidden. `onFailure` is empty. So a failed save leaves the spinner up, and the editor probably looks frozen, with no hint of the cause.

In `onFailure` I'll hide `viewProgressbar` the same way the success path does. Then I'll show a short Toast built from `e.localizedMessage`, falling back to `e.toString()`, because the localized message can be null. I'll reach the fragment's view and context through safe calls, not the `!!` used on the success path. By the time a failure callback arrives, the fragment may already be detached, and it shouldn't crash.

I'll update the comment so it no longer claims the success path is the only place the overlay is hidden. A test should fire `onFailure` and check that the progress view ends up gone and a toast is shown. It should also check that a detached fragment doesn't throw.